The start can only run a dedicated server and slash commands, so nothing on the client side of the mod can be tried: key bindings never fire, no screen is ever opened, and nobody can see what a screen offers. It should run as a single-player game instead. A user should be able to type "key CODE" to press and release a GLFW key (J is 74), "click LABEL" to press the open screen's button with that label, and "click X Y" to click at a screen position. After each line the user should see the open screen's title and its buttons.

Today the host sets the dist, loads JujutsuCraft and this mod, builds a server and posts the server lifecycle and command-registration events. It then ticks by posting server tick events only. The start always asks for a dedicated server, echoes and runs lines that begin with "/" and ignores everything else. No client object exists, no key mappings are registered and no client tick happens, so any keybind handler or screen code in the mod is dead in this harness. That is the gap: the mod's client half can't be exercised from the start or from tests.

I give the host a client when the dist is CLIENT and leave it null on a dedicated server, so existing server-only tests still work. On creation the host posts RegisterKeyMappingsEvent on the mod bus with the client's options, so the mod registers its bindings the way it would in a game. Each server tick is then followed by a client tick START and END, so handlers that poll consumeClick get their turn. When a player joins as the client player, the client also needs a ClientLevel and a LocalPlayer built from that player's profile. Client code that reads the local player would probably fail without them.

Tests will now construct many hosts in one JVM, and loading mods again would probably register everything twice. So mods load once, behind a static flag, the way a game loads them once, and each host is just a new server. That affects the client-player choice. SimpleChannel.clientPlayer survives from an earlier host, so checking only for null would keep a stale player. I also replace it when that player has been removed (m_213877_), which should be true after the previous host's leave.

For input I copy what the game does instead of calling the mod's handlers directly, because calling them directly would skip the binding lookup I want to test. key(code) first checks for an open screen. If there is one, the screen gets the key press and nothing else happens. If not, the key is marked down, the mappings bound to it are set and clicked, one tick runs so the click is consumed, and then the key is released. click(x, y) renders the screen once before sending mouseClicked, so widgets have been laid out and have their positions. click(label) finds the first Button that is active and visible with that exact label and clicks its centre. It returns false when there is none, so the start can print "No button: …". screenLine gives the title followed by the visible buttons' labels in brackets, or "(no screen)".

The start switches to a CLIENT host and now echoes every line, not just commands. It parses "key N", "click X Y" when both words are integers, and "click LABEL" for anything else. A label that happens to be two numbers would be taken as a position, which is acceptable. After each line it prints the screen line, and it also prints one after the first ticks. key and click assume a client, which holds for the start but would fail on a dedicated-server host, so tests must build a CLIENT host to use them.

A test should pin down several things. Pressing the mod's bound key with no screen open fires its mapping within the tick. With a screen open, the key goes to the screen and not to the mappings. Clicking a label presses only an active, visible button, and an unknown label reports false. screenLine reflects what the screen opened or closed. Building a second host in the same JVM neither reloads the mods nor keeps the old client player.